The making-tips bottom sheet dialog, like its sibling bottom sheet dialogs, still applies its style through an unclear call named `c0` and imports `ViewUtils` from an old package. Those names no longer match the codebase, so the dialog should use the standard fragment style API and the shared `ViewUtils` location.

Right now `DigitalAvatarMakingTipsDialog.onCreate` calls `super.onCreate` and then `c0(R.style.BottomSheetDialog)`. The name `c0` is opaque. It appears across several bottom sheet dialogs, where it sits where a style gets set before the dialog is built. The file also imports `ViewUtils` from `app.click`. The other dialogs now use `app.view.ViewUtils`, so I am moving this one there as well. The throttled click handlers here probably use `ViewUtils`, so the import has to resolve.

For the style, I am calling `setStyle` with `DialogFragment.STYLE_NORMAL` and the same `R.style.BottomSheetDialog`. I am fully qualifying the constant to match most of the sibling dialogs instead of using a bare `STYLE_NORMAL`. The theme resource stays the same, so the sheet should look the same.

A quick check should open the dialog and confirm it still uses the bottom sheet theme. It should also confirm that its click throttling still works after the import move.